In ChangeRemindModel and several sibling HTTP models, onSuccess validates the response body against the wrong class (EditPasswrodResp). If the body can't be parsed, the code dereferences a null result and crashes. Each model should validate against its own response type and stop cleanly on a bad payload, so a malformed server reply doesn't crash the app.

Right now ChangeRemindModel.onSuccess calls checkObject with EditPasswrodResp.class, which looks like a copy-paste leftover, and only then parses into EditRemindResp. When JsonUtil.fromJson throws, the exception is printed and swallowed, editRemindResp stays null, and the next line calls getResult() on it, which throws a NullPointerException. I'll pass EditRemindResp.class to checkObject so the validation matches what is actually parsed. After the try/catch I'll add an early return when the result is null. I'm relying on checkObject to have reported the failure already, though I still need to check in HttpService that it really notifies the caller for an unparseable body. I'm not adding a second error callback here, because that could report the same failure twice. The EditPasswrodResp import then goes unused and can be removed.

The same pattern recurs across the other models. Some, like HandlerOrderModel, GiveUpOrderModel and ChangeHeaderModel, use a mismatched class. Others, like GrabOrderModel and LoginModel, have no checkObject call at all. So I'm applying the same fix in each of them. A test should feed malformed JSON into onSuccess and confirm two things: it doesn't throw, and the presenter gets no success callback. A second test should confirm that a valid body with result 1 still reaches the success path.